When the server refuses a sign-in because the account is banned, the app shows only the error text. Nothing else happens, so the user has no way to learn about the ban or to restore the page. The sign-in failure should carry the server's ban details so the login screen can open the banned-account screen.

Today the token request turns an error response into an AuthException that holds only a message. That message is error_description if it is present, otherwise the error code. Everything else in the JSON is thrown away, including ban_info, which the server sends when it refuses a banned account. AuthActivity.onFailed therefore cannot tell a ban apart from a wrong password. I want the exception to hold a BanInfo parsed from ban_info when that field is present, and null otherwise. A thrown exception is the only path from the auth call to onFailed, so putting the details on it is cleaner than keeping a separate side channel.

I'll keep the one-argument constructor and have it pass null, so existing callers don't change. The null case must stay the normal one. onFailed will check getBanInfo() != null, start BannedFragment with the entered credentials, and still show the error text. A test should cover three things: an error with ban_info gives a non-null BanInfo, an error without it gives null, and the message is the same in both cases.